Call sites load remote images into an ImageView in two ways, `loadImage` and `loadBitmap`, and the two names do the same job. Every adapter and screen should load images through one consistent call, so the code reads the same everywhere and is easier to maintain.

In DoctorChatListAdapter, `bmpManager.loadImage` fills the first icon when `imageUrl` is non-empty. It also fills the third icon when `problem_image` is present and non-empty. Other adapters and activities call `loadBitmap` on the same kind of manager for the same purpose. Having two names for one operation is confusing. The loader class is probably being reworked: its cache lookup appears to take only the URL now, not the ImageView. So I'm moving every caller onto a single method, `display(url, imageView)`. I'm not keeping one of the old names as an alias, because that would leave the split in place.

Here the call sites only change the method name. The empty-string fallback to `doctor_def`, the `containsKey` guard and the GONE/VISIBLE handling for recycled rows stay exactly as they are. The same rename has to reach every other adapter and activity that uses either old name, and probably other helper renames going in alongside. A test should confirm that list rows still show downloaded images, and that rows with a missing or empty URL keep their default or hidden state after recycling.